The example that loads the chest terminal mod, builds a small world and presses G is out of step with its companion test, which is moving to tab indentation and dropping its `java.util.Map` import. The example still uses four-space indentation, imports `Map` only to hold a local alias of the level's block-entity table, and its comment about the staged world is wordier than it needs to be. I want the example tidied to match the test, with identical behaviour. The test builds its world through `open()`, so the staged containers, stack counts and key press must not change.

Today `ChestTerminalExample` does two things. A static block constructs `ChestTerminalMod` and posts an `FMLClientSetupEvent` on the mod event bus. `open()` then creates a `Minecraft` and fills the server level's `blockEntities` with five containers at `BlockPos(0, i * 5, 0)`. Four of them are chests and index 3 is an `AbstractFurnaceBlockEntity`. Slot 0 of each holds a registered stone, bread, iron_sword, coal or dirt stack of `9 - i` items. After that it posts a G key press and returns the game. `main` renders the current screen and prints whatever was drawn. The test calls `open()` for every case, so this method is effectively the shared fixture.

The only reason `java.util.Map` is imported is the local `world`, which names the cast `((ServerLevel) minecraft.server.m_9236_()).blockEntities`. I'm inlining that cast at the single `put` call, which lets the local and the import go. Keeping the local would be fine functionally. Dropping it matches the test, which also stops importing `Map`, and it leaves the example with one less name to read. The cost is that the level is looked up once per loop iteration instead of once. That is probably the same object every time, but I still need to check that `m_9236_()` does no more than return the level. I'm also converting the whole file to tabs so it matches the reworked test.

The comment above `open()` should still describe what is staged. The furnace does still get coal, because index 3 still registers "coal" and still goes into an `AbstractFurnaceBlockEntity`. The last chest at y = 20 is still the one expected to be out of reach. I'm shortening the wording to "a furnace, then a chest beyond reach", which stays accurate without naming every stack. The loop bounds, the positions, the `9 - i` counts, the `i == 3` furnace choice and the G press all stay exactly as they are.

Nothing in this file should change behaviour, so the existing tests are the check. The default view should still end with the stats and "1 / 2" paging once the `<` button is used. The furnaces view should still show "6 coal" with stats of 1 and 6. Search and category filters should still pick out "9 stone", "8 bread" and "7 iron_sword". A regression would surface there, for example if the furnace moved to a different index or a stack count shifted.